The auto-test code is full of explicit casts that no longer do anything. `ModEntities.spirit(k).create(...)` and `megumi.getData(ModAttachments.SORCERER)` already hand back the right types, yet every call site casts them to `CursedSpirit` or `SorcererData`. Remove this noise across the test suites so the setup code reads cleanly, while keeping test behaviour exactly as it is.

In ProgressionAutoTest, every spirit made from `ModEntities.spirit(k).create(p.level(), EntitySpawnReason.COMMAND)` is cast to `CursedSpirit`. This happens in the loop over the mute kinds and in the loop over JOGO and MAHITO. In the same way, `megumi.getData(ModAttachments.SORCERER)` is cast to `SorcererData`. The entity type lookup and the attachment type are probably generic over their concrete classes, so `create` and `getData` already return `CursedSpirit` and `SorcererData`. That makes the casts redundant. I'll drop them and keep the declared local types as they are, so every later call on `c` and `d` still resolves the same way.

I'm not rewriting these as `var` or reshaping the loops, because the explicit local types document intent. The null handling stays as it is: `c != null` before `Reactions.voices(c)` still covers a spirit that fails to create. The same cleanup applies in the other auto-test suites, including the `NpcSetup.type(...)` results cast to `SorcererNpc`. The real test is that everything still compiles without the casts, which proves the generic return types are as I expect. After that, the existing auto-tests should report the same checks as before.